The group chat avatar animation runs out of avatars. After each round, the avatar view that reaches state 2 is removed, so the stack slowly empties instead of cycling through the group's members. Each avatar that leaves should be reused to show the next member, so the rotation keeps going.

Today the listener's end-of-animation callback loops over the image views and reads each one's state tag under R.id.group_chat_tag_key. It hands any view in state 2 to removeAvatarView, then sets the tag from nextState, calls refreshAvatars and schedules the next round. Because views in state 2 are dropped, the set of avatars shrinks with every round and the effect dies out. I want to keep a fixed pool of views and recycle them: the view in state 2 gets the next avatar through loadAvatar and stays in the layout. Its tag then advances via getZOrderForTag, which probably maps the current tag to its next z-order slot, so the recycled view moves back to the start of the cycle. This avoids creating and removing views each round.

Since the views stay attached, I expect a plain invalidate to be enough in place of refreshAvatars, and scheduleAnimation takes over from scheduleNextAnimation. Those methods have to exist or be renamed in GroupChatAvatarsView, and the class comment needs to say "load" instead of "remove". Each view's tag must be set before this listener runs, because unboxing a missing tag throws. A test should check that the child count stays constant over several rounds, that the view leaving state 2 shows the next member's avatar, and that the tags keep cycling.